On the website product screen, when the back end answers a request with an error, the progress spinner can stay up. Saving a product or deleting one hangs the screen behind a spinner that never closes, and opening the screen with a failing product list leaves one over the error. Every failed answer should close its spinner, report the error and leave the screen usable. A test should pin this down so it stays fixed.

The product screen shows a progress dialog for its list load, its save and its delete. The spinner is probably dismissed only on the success path in the interactors. The menu-image interactor shows the fix: it dismisses the shared dialog on any answer, and a code other than 200 reaches the view's failure method with "Server Error". So I expect the product interactors to need the same fix, dismissing on non-200 codes and on failure callbacks, and calling the view's failure method with "Server Error". I will check each callback rather than add a blanket dismiss in the activity. The view's failure path should show the toast and keep the screen up. It should not finish the activity.

For the test I use the shared helpers in WebTestBase. One marks a data field so that the back end answers HTTP 500. The other reports whether the latest dialog is still showing. After the first product loads as "Kaju Katli", I make "webProducts" fail. I fill slot two with a picked image, name and price, and save. I then delete slot one. Each action must show the spinner and then close it, and the screen must not be finishing. Finally a fresh screen must show "Server Error" with no spinner left. Ordering matters here: I assert the spinner is shown right after each click, before I wait for it to close, so the test really covers the dismissal.